The table-of-contents screen crashes when a cached table of contents is empty. The code that logs the start of the cached response fails before the response is even parsed. Separately, the reading-position observer in the book reader outlives the fragment's view and keeps reacting after the view is gone. Both should behave sanely so the screen is stable.

When a cached TOC is read, the code logs a prefix of `res` to Crashlytics using `res.substring(0, min(100, res.length - 1))`. If `res` is empty, the end index is -1 and `substring` throws, so the logging line crashes the load before the JSON is parsed. I'll clamp the end index with `coerceAtLeast(0)`, which logs just the book id and an empty prefix for an empty body. I'm only fixing the crash here, so the logging bound stays otherwise as it is. A test should feed an empty cached response and check that no exception comes from this logging line.

In the `BookReadActivity` branch, `readPositionVM.readPosition` is observed with the activity as owner. That observer stays until the activity is destroyed, so it keeps firing after the fragment's view is gone. If the view is created again, a new observer is probably added each time and they pile up. The `view?` lookups only hide this. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed. I still need to confirm that this code runs after `onCreateView`, because `viewLifecycleOwner` throws before then. A test should destroy and recreate the view and check that a position update reaches only one live observer.